The class that holds the parsed profile tree is called `Profile2`. The name says nothing about what the class is, and it makes readers wonder whether a "Profile1" exists somewhere. The class only wraps a root `ProfileNode` together with per-path `ParamInfo`. It should carry a name that describes that role, and every caller, including the settings store, the SDK entity layer and the content filtering code, should refer to it by that name. Behaviour must not change.

`ProfileStore` keeps a static `Profile2` guarded by `lock`. It builds that profile in `loadProfile` through `Profile2.parse(context, contents)` and hands it out from `getProfile`. When it sets a path value, including the `/Profile/CustomProfile` branch, it reads from the same instance and writes to its root. The class itself is only a tree of `ProfileNode` plus a map from path to `ParamInfo`. A numbered suffix hides that. I am renaming the class to `ProfileTree`. That name states what the class is and still sits next to `ProfileNode` and `ProfileParser` in the same package. I prefer this to leaving the name and adding a doc comment, because the type name is what every caller sees. Nothing in the code suggests a need for a second profile class, so there is no reason to keep the number.

This is a pure rename. The class declaration, its private constructor, `parse`, `copy` and the comments that mention the old name all change. So do the imports and local types in `ProfileStore`, `ServiceInfo`, `ContentUtil` and the comment in the parser handler. Other references probably remain and still need a project-wide search, including reflection or string uses if there are any. Semantics have to stay identical: `parse` still returns null for null XML, and `copy` still shallow-clones `paramsByPath`. Existing tests only need to compile against the new name and still pass. No new behaviour needs to be tested.